The API model classes mix naming styles. Several fields and accessors use snake_case names copied from the JSON keys, such as getSubject_name, getExpires_at, getDiscounted_price, setHide_show and the public icon_url field. Most of the codebase uses Java camelCase, so the mismatch reads oddly and invites mistakes. The Java-facing names should follow standard camelCase, and a vague parameter name like str in setMessage should be replaced. JSON parsing must keep working unchanged against the same server keys.

Right now SubscriptionModel.Data stores discounted_price, expires_at and subject_name under their JSON spellings, and the getters and setters copy those underscores. SolutionModel.Data does the same with hide_show. Subject's inner type exposes a public icon_url field, which SubjectAdapter reads directly to load the thumbnail with Glide. Both models' setMessage methods take a parameter named str. This works, but not because the Java names happen to match the JSON. Every renamed field already has a @SerializedName annotation holding the real wire key, so the Java name is free to change.

I'll rename the fields to camelCase (discountedPrice, expiresAt, subjectName, hideShow, iconUrl) and rename the accessors to match. The @SerializedName values stay exactly as they are, so Gson keeps mapping "discounted_price", "expires_at", "subject_name", "hide_show" and "icon_url". One alternative is a field naming policy on the Gson builder. That would change behaviour for every model at once, and it is redundant when each field is already annotated, so explicit renames are the safer route. Note that hide_show has @SerializedName but no @Expose. If Gson is built with excludeFieldsWithoutExposeAnnotation, that field is already skipped, and the rename won't change that.

Because the accessor names change, every caller has to move too. SubjectAdapter needs iconUrl, and other screens probably call getExpires_at, getSubject_name, getDiscounted_price or getHide_show, so I still need to search for those call sites. A test should deserialize sample JSON with the snake_case keys and assert that the camelCase getters return the expected values.